In the user guide, a horizontal swipe that changes the page is still reported to the gesture system as not handled. Successful page flings should be reported as consumed, so the gesture does not look unhandled to whatever receives the result.

Right now onFling in UserGuideGestureListener checks two cases. One is a mostly horizontal leftward swipe longer than activity.stepWidth with enough velocity. The other is the rightward mirror of it. Each case switches on activity.guideStep to advance, go back or call openCitySelectOrFinish. After either branch the method falls through to a single return false, and the comment there admits that a page change is never reported as consumed. The GestureDetector caller then sees every fling as unhandled, even when the guide really moved.

The fix is to return true at the end of each branch, after its switch, and to keep return false only for motions that fail both checks. I return after the switch, not inside each case. That way a step value matching no case inside a qualifying branch still counts as consumed, which fits "this was a page fling." The trailing comment has to be reworded to match. A test should send flings past and short of stepWidth in both directions and check the return value and guideStep.